The comments in the Element table adapter refer to methods by short names such as V(), h0(), g(), d0(), p(), Q() and u(). No method in the class has those names. The real overrides are getCompiledStatementQuery(), bindToUpdateStatement(), loadFromCursor() and so on. Anyone changing a column has to work out which method each comment means. These comments are the only record of ordering rules that must hold: column order, bind positions and the key slot order. The comments should name the actual methods so those rules are readable. The behaviour must not change.

The adapter's comments carry rules that must hold. allProperties has to stay in step with the INSERT, CREATE and UPDATE strings and with the bind positions. The caching key must be built in the same slot order from a model and from a cursor. The DELETE binder must put `id` at 1 and `contextKey` at 2. Each rule points to its partner method by a short name such as V(), W(), h0(), h(), g(), S(), d0(), p(), D(), P(), Q(), u(), Y(), a(), m() or e0(). None of these matches a method in this class. All the overrides have their full ModelAdapter names, so the references can't be followed, and it is unclear what the short names stood for.

I can't rename the methods to match the comments, because they override the superclass and their names are fixed. The only real fix is to make the comments use the real names. I also considered rewriting them as Javadoc link tags. The surrounding comments are plain prose, though, and some of the references sit in line comments inside method bodies, where links do nothing. Plain method names with parentheses are the least intrusive option, and they stay greppable.

Most of the work is getting each mapping right, and context settles each one. The comment on getCachingColumnValuesFromModel contrasts itself with "from a cursor", so P() is getCachingColumnValuesFromCursor(). That method's own comment points back to Q(), the model variant. The key comment's D() and p() become createCachingColumns() and getPrimaryConditionClause(). The exists() comment reuses p() for the same two-column condition. S() and d0() are getCachingId() and getModelCache(). The 56-placeholder insert is getCompiledStatementQuery(), bound by bindToInsertStatement(). The 58-placeholder update is getUpdateStatementQuery(), bound by bindToUpdateStatement(). The DELETE pair is getDeleteStatementQuery() and bindToDeleteStatement(). The loaders' m() is getModelClass(), and the list saver's e0() is getModelSaver(). u(), which is cited both for foreign-key stub rules and for reading values back with getLong, is loadFromCursor(). W() in the allProperties note is getCreationQuery().

I will leave the wording of each rule alone apart from the name. The rules themselves are what matter: the 56 columns, positions 57 to 58 repeating the key, OR IGNORE leaving existing rows unchanged, and OR REPLACE removing a colliding row. Rewriting them while renaming could quietly change their meaning. Some comment lines get long, and I accept that rather than reflow text whose content I am not changing.

The other generated table adapters, for PackageExchange, PackageExchangeItem and ChecklistItem, carry the same kind of short references to h, g, b0, h0, x, u0, n0, super.j0 and similar. They should be converted the same way so the convention is uniform. I still need to check each one's context rather than assume a name always means the same thing in every file. For example, x() in ChecklistItem reads as bindToStatement(), and n0 and e in PackageExchangeItem read as save and updateAll. Any further adapters need the same check.

Nothing executable changes, so the build and existing tests should pass unchanged, and a test cannot observe comments. What is worth pinning down is that no stray short-name references remain. A search for patterns such as a one- or two-letter identifier followed by "()" in comments across the table adapters would catch leftovers, along with a review that each new name is a method that actually exists in that class.